Comparing two empty arrays for deep equality throws an index-out-of-bounds exception instead of reporting them equal. Comparing nested arrays where one side holds a null element and the other does not throws a NullPointerException instead of reporting them unequal. Both cases should simply return the right answer.

Both branches of the comparison walk the arrays backwards with a do-while that decrements length before reading. When length is 0, the body still runs once and calls Array.get at index -1, so two empty arrays blow up. The fix is to make both loops pre-tested while loops on 0 != length. The body stays the same, so non-empty arrays are compared exactly as before, still from the last index down. I keep the visited-set check before the loop, so an empty array reached twice still returns true early.

In the nested-array branch, elements that are the same reference, including both null, are skipped. If only one side is null, though, fromValue.getClass() or toValue.getClass() dereferences it. I guard both for null and return false before the isArray checks. Tests should cover empty versus empty at the top level and nested, null versus array in either position, and null versus null staying equal.